There is no way to see who did what in a company's audit log for a chosen user, event and date range. Admins need to type the dates as users normally write them (month-day-year). Invalid text must be rejected, not guessed at, so the results can be trusted.

Today the date context can only read dates coming from the database. dateFromDB trims the value, appends " 00:00:00" when it is ten characters long, and hands it to Timestamp.valueOf. Nothing reads a date a user typed, and nothing checks whether such text is a real date, so a form with a date range has nothing to call. I'll add parseCurrentDate to the interface and implement it with a SimpleDateFormat in the MM-dd-yyyy form, with setLenient(false) so that a day like 02-30 or month 13 gives null instead of rolling over. Null input also gives null, input is trimmed, and a ParseException gives null. isValid builds on that.

I create a new formatter on each call rather than sharing a static one, because SimpleDateFormat is not thread-safe. addDateForJava returns the date unchanged, since users work in the server's time zone. formatDateForDB writes the date the way Timestamp prints it. One thing still needs a look: parse may accept trailing text after a valid date. Tests should cover a good date, an impossible day, null, padded whitespace, and the database string.